The activity view-binding classes (video preview, video album, photo, photo album, photo preview, and others) wire their buttons through two helper packages, `viewbinding` and `viewbinder`. The classes differ in which one they import, and that split is probably why the build or the click wiring is unreliable. Every binding class should find its views and attach click handlers through the ButterKnife runtime it already implements `Unbinder` from. Each button must still call the same activity handler.

Right now `VideoPreviewActivity_ViewBinding` looks up btnBack, btnCast and btnShareTo with `ViewFinder.findRequiredView`. It attaches an anonymous `ViewClickListener` whose `doClick` forwards to `btnBackClicked`, `btnCastClicked` or `btnShareToClicked`. The sibling classes do the same thing, but some import from `viewbinding` and others from `viewbinder`. The root problem is that two near-identical helper packages are spread across files that otherwise follow one ButterKnife pattern. Whether one of those packages is missing, or whether they behave differently, still needs a look. Either way, keeping two copies is fragile. The classes already depend on `butterknife.Unbinder`, so I'll use ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener`. That is better than picking one of the local packages and fixing every import to it.

Both replacements take the same arguments and override the same methods: the source view, the id, the "method '…'" description string, and `doClick(View)`. That means only the imports and the class names at each call site change. The stored view fields and the handler calls stay exactly as they are. `DebouncingOnClickListener` probably throttles repeated taps. I need to confirm that this suits the cast and share buttons. The edSearch text-change binding in the video album class keeps its own wiring. Every other `_ViewBinding` class needs the same swap, and afterwards nothing should import `viewbinding` or `viewbinder`. A test should check that a tap on each button calls its matching handler exactly once. It should also check that a layout missing one of these ids fails with the required-view error naming the method.